At the end of main activity startup, an event is sent to the dispatcher under the bare number 435. Nobody reading it can tell which event this is or find the other places that use it. The call should name the event so its meaning is clear and it is easier to maintain.

In onCreateInternal, after the widget report and the safe-download login refresh, the activity calls BrowserDispatcher.getInstance().send(435, null). The dispatcher routes events by integer code, so the number itself is the whole contract. Written as a literal, it hides which event this is: a changed configuration list. It also makes it hard to search for the listeners that react to it. I want to refer to the code through the named constant EVENT_CHANGED_CFG_LIST in the project's event-code holder, EventCodes, and add its import. I should first check that this constant really equals 435, so the value sent does not change.

Behaviour must stay the same. It is still the same send with a null payload, at the same point, before measureEnd and Trace.endSection. No other file needs editing. A test would check that the dispatcher receives the event with value 435 and a null argument during onCreateInternal. That confirms the constant matches the old literal.